The connection request adapter carries dead code that costs work and hides intent. Every time it creates a view holder it inflates a connection row and builds a holder that is thrown away, which is wasted layout work while scrolling. The bind method names its holder argument `x`, the footer branch casts to a local it never uses, and the request-building method fetches an app version it never sends and names its query string after event leads. Please tidy this up without changing what the list shows or what the accept/reject request sends.

In `onCreateViewHolder` the first thing that happens, before any check on `viewType`, is a `LayoutInflater` inflation of `AppResources.LayoutIds.myconnection_row` with a null parent, wrapped in a `new ConnectionViewHolder(view)` whose result is never assigned. The real holder is then built in the branches that follow, so this inflation is pure overhead on every holder creation, paid even for the footer type. Removing it also removes the only use of `LayoutInflater` in the file as far as I can tell, so that import goes too; I still need to confirm nothing further down inflates through it.

In `onBindViewHolder` the parameter is called `x`, which reads poorly next to the `holder` cast in the pending branch. I want to rename it to `viewHolder` and update both `instanceof` checks and the cast. The footer branch casts to `FooterViewHolder footerHolder` and then only logs, so the local is unused and can go; the `Log.e` call stays as it is, since changing logging is not part of this.

In the request method, `appVersion` is read from `AppController.getInstance().getAppVersion("abc")` and never used afterwards. Dropping it is fine provided `getAppVersion` has no side effect the rest of the flow relies on; it probably just returns a string, but I should glance at it. The variable `eventLeadUrl` holds a query string for the request list screen, so I'll call it `query`. The string content, the base URL composition and the params map stay exactly the same, so the outgoing request does not change.

I'm deliberately not restructuring the view type handling or the request itself; this is a no-behaviour-change cleanup and mixing fixes in would make it harder to review. A test worth having checks that `onCreateViewHolder` returns a `FooterViewHolder` for type 1 and a connection row holder for types 0 and 2, and that binding a pending holder still fills the name field, which pins down that removing the stray inflation did not alter which holders come back. For the request, asserting the built URL string before and after the rename is enough.